When Wi-Fi is switched on but not joined to any network, the network check screen shows nothing useful after "重新检测" (re-check). It should still run and show the platform's own answer in its first row, "网络设置" followed by the reported SSID. Users need to see the real state instead of a blank result.

Today `WifiRepository.getConnectedWifi()` returns null whenever `connectionInfo.networkId` is -1, which is exactly the Wi-Fi-on-but-not-joined case. The network detection screen probably treats that null as "no Wi-Fi", so the check either stops or shows nothing. I want to drop the `networkId == -1` shortcut and return the platform's connection info as it stands, SSID with surrounding quotes stripped. Null should come back only when `connectionInfo` itself is null. I'll also update the doc comment so no caller assumes null means disconnected. I prefer this to special-casing the activity, because the repository is where the information gets thrown away. Other callers of `getConnectedWifi` may have relied on null meaning "not joined", and those still need a look.

The test sets up location permission, location enabled with the GPS provider on, and a `WifiInfo` whose network id is -1. It launches `NetworkDetectionYDIANWFCNActivity`, idles, clicks `repleace_btn_check`, and then checks that the first row of the `rvAnimate` adapter is named "网络设置" followed by `info.ssid` with its quotes removed. That pins down that the check runs on the platform's answer rather than bailing out.